The class Javadoc on MeetScreenTest is wrapped at a narrower width than the project's formatting uses elsewhere. This makes it stand out and churn when the formatter runs. It should be reflowed to the project's line width without changing its wording, so the file is consistent and clean under the formatter.

The class comment on MeetScreenTest describes the H2 scenario: the in-meeting screen of a voice meet alice starts from the launcher, covering the More menu, mute all, recording with its REC indicator, participants, the audio, speaker, floating-window and back buttons, and video. It also covers the H12 case of a Bluetooth headset taking audio when the speaker is off. The text is fine. Only its wrapping is off: it breaks around a hundred characters, while the rest of the project probably wraps Javadoc at a wider limit. This file should match that width too.

I will reflow the paragraph to the wider width and keep every word, including the parenthetical about the video tap. Rewording would mix a content edit into a formatting pass. The annotations and class declaration stay untouched. The change is comment-only, so no test behaviour moves. The check is that the existing tests still compile and run, and that the formatter leaves the file alone afterwards.